The single-banner item in the player's multi-section list shows its thumbnail but does nothing when tapped. Its binding holds only the cell and loads the cell's thumbnail into the image; there is no way to attach a listener to it. A tap on the banner image should pass the cell's navigation event, click event and cell type to the section's debounced item listener, as other section items presumably already do. A missing listener or cell must not cause a crash, and changing only the listener must not reload the image.

Today ItemPlayerMultiSectionBannerBindingImpl knows one variable, cell. Dirty bit 0x1 marks the cell and 0x2 marks a full rebind, which invalidateAll sets. Whenever either bit is set, executeBindings reads cell.getThumbnail() and calls ViewBinder.loadImage on the thumbnail, using the single_banner_mobile_width integer and 65. Nothing registers a click listener, so the image is inert. The abstract ItemPlayerMultiSectionBannerBinding has no listener field and no setter, so a caller has nowhere to put one.

I am keeping the hand-written class in the shape of a generated binding, because that is how the rest of these bindings are built. The abstract class gets a protected mListener of type DebouncedItemListener, an abstract setListener and a getListener. In the Impl, listener becomes flag 1 (0x2), and the full-rebind bit moves to flag 2 (0x4). invalidateAll then has to set 0x4 instead of 0x2. The flag-mapping comment and the class comment change to match. setVariable also accepts BR.listener, and setListener ORs in 0x2, notifies BR.listener and requests a rebind, just as setCell does.

For the click itself I could wrap a fresh lambda around the current listener every time it changes. Instead I make the Impl implement the generated callback's ViewClickHandler and build one OnClickListener with source id 1 in the constructor. That single object is attached to the thumbnail only when the 0x4 bit is set. handleClick reads mCell and mListener at tap time, so a later setListener or setCell is picked up without reattaching anything. This is why the listener bit does not need to touch the view.

The image condition becomes 0x5, meaning the cell or a full rebind, and not 0x7. Swapping the listener alone therefore will not reload the thumbnail. In handleClick both values are copied into locals first. clickSection(cell.getOnNavigationEvent(), cell.getOnClickEvent(), cell.getCellType()) is called only when both are non-null. A tap before either is bound, or after one is cleared, is then silently ignored rather than throwing. Debouncing of repeated taps is left to DebouncedItemListener itself.

Other places need a look. BR.listener must exist as a generated id, which it probably does if other layouts already declare a listener variable. It is worth checking that the layout for item_player_multi_section_banner declares the variable too, so that the hand-written binding and the XML agree. Most importantly, whichever adapter or band view inflates this banner item must now call setListener with the section's DebouncedItemListener. Until it does, taps stay no-ops. I also need to confirm that the package path kr.co.garmelix.pooqV2.presentation.navigation.multisecion, including its unusual spelling, matches the real listener type.

A test should pin down several things. After construction and executePendingBindings, the thumbnail has a click listener. Performing a click with both a cell and a mock listener set calls clickSection exactly once, with the cell's navigation event, click event and cell type. Clicking with a null listener or a null cell calls nothing and does not throw. Setting only the listener and executing bindings does not call loadImage again. Setting a new cell still reloads the thumbnail. Finally, setVariable returns true for BR.listener and still returns false for unknown ids.